The jacaranda fence gate behaves like a solid wooden cube. It has no open or closed state, so it does not swing and does not connect to fences. It is also registered in the ore dictionary as "logWood", which means recipes that ask for logs accept it as though it were a log. The gate should work like a vanilla fence gate and should be listed under a fence-gate ore name instead of the log name.

At present, MCreatorJacarandaFenceGate.BlockCustom extends plain Block and is built with a wood Material. It only has the behaviour this class sets up itself, and that includes no open or closed property and no fence connection. The class comment says as much. In init, OreDictionary.registerOre("logWood", block) puts it under the log name, which lets it satisfy any recipe that wants logs. That is wrong for a gate. Several sibling elements (willow and cherry gates, stairs, planks) share the same mislabelling and get the same correction, so the jacaranda gate should match them. I could try to add gate state and interaction by hand on top of Block, but extending BlockFenceGate gives all of that directly. Its constructor takes a BlockPlanks.EnumType rather than a Material, so I pass OAK. As a result, the Material import is no longer needed here.

The ore name becomes "fenceGateWood", the same one the other gates use, so they can be swapped for one another in recipes. The setters after super, such as the registry name, which has to match the ObjectHolder string, and the sound, stay as they are. Because OAK is passed, the gate probably takes oak's map colour from the parent. I still need to check whether any later code overrides that and whether the blockstate JSON has the variants the gate's properties need, namely facing, open, powered and in_wall. Tests should confirm that the gate toggles open, connects to fences, is present under "fenceGateWood", and is no longer present under "logWood".